In the topic floor list, tapping "举报" (report) in the popup opens the report screen with the wrong comment, or crashes if no comment has been set. The report should always target the comment of the row whose popup was opened.

Today the tv_report branch of onClick builds an Intent for ClapForumReportActivity and puts forum.comment_id in it. The comment there says forum must already hold the comment being reported and that a null forum throws. showPop, though, only checks that popwindow_cancle exists and calls showAsDropDown on the anchor with offsets of 50dp left and 32dp up. It never sets forum. So forum holds whatever was last assigned elsewhere, possibly another row's comment, or null. That gives either a report against the wrong comment or a crash.

The anchor view already carries its row's TopicComment as its tag, the same way tv_reply does. In showPop I'll set forum from v.getTag() just before showing the popup, inside the null check, and update the comment in the report branch. I prefer this to working out the row again when report is tapped, because the popup is shared and the anchor is the only record of which row opened it. I still need to confirm that every caller of showPop sets that tag. A test should open the popup from two different rows and check that each report carries its own comment_id.